The single post screen misbehaves in several ways. After going back and forth, or returning to the screen, the post can be fetched more than once, because the profile keeps being watched after the screen's view is gone. Sometimes the app crashes when a download finishes after the user has left. It also crashes when no installed app can open the downloaded file. A failed like request says nothing and leaves the like icon in the wrong state. The screen should fetch the post once per view and never crash in these cases. On a failed like it should show the error and restore the true like state.

Right now getMobile launches on the fragment's lifecycleScope on Dispatchers.IO and ties flowWithLifecycle to the fragment's own lifecycle. A fragment outlives its view, so when the view is destroyed and created again the old collector keeps running and a new one starts next to it. Each profile emission can then call getPostData twice. I'll move the launch to viewLifecycleOwner.lifecycleScope and gate the flow on viewLifecycleOwner.lifecycle. The collector then ends with the view, and each new view starts exactly one. Cancelling the job by hand would also work, but the view owner's scope does that for me without extra state.

The download listener's finish callback calls uploadFile(fileName) unconditionally. If the user has already left the screen, the startActivity in uploadFile runs on a detached fragment and throws. A simple isAdded check before opening is enough. The toast already goes through context?, so it is harmless. Separately, startActivity with an ACTION_VIEW intent throws ActivityNotFoundException when no app handles that MIME type. I'll catch that one exception and show a short Persian message saying no app was found. The file is already saved in the download folder, so nothing else needs undoing.

For likes, the icon is flipped optimistically before the response arrives. The Error branch of likeResponse is empty today, so a failure leaves the icon showing a like that never happened. On error I'll toast state.errorMsg and call getPostData, so the reload resets the icon from the server. A Success with a false status still leaves the icon as it is; I'm not changing that here, only the comment wording.

The sibling idea screen has the same collector, download and viewer patterns, so it should get the same treatment. It also has its own silent error branch that should at least hide the loading views and toast. A test should check several things. Recreating the view must not produce duplicate post requests per profile emission. A finish callback after detaching must not crash. A missing viewer must produce the toast instead of an exception. A like error must trigger a reload.